Picking an audio track in the player is out of step with the rest of the player code. The pick handler still refers to the controller's old event-handler field, the media item's old path field, the old helper and state-holder types, and its own separate reload task. Seeks and the playback-error fallback already reload the stream through one shared job. The audio pick should use those same names and that same reload path, so that it builds and behaves like the other reloads. Otherwise switching audio on an HLS stream cannot reload correctly.

Today the handler has two branches. The first installs a kind-2 PlayerEventHandler on controller.eventHandler and returns a PlayerDisposeHandle. The second checks whether this.item.path ends in ".m3u8" via StringUtils.P. For non-HLS streams it resolves and selects the track directly. It then compares the target against viewModel.audioIndexState, which it holds as an EventChannel. When the ordinal changes on a stream that needs it, it launches a SessionReloadTask with kind 0. The rest of the player has moved on. PlayerDisposeHandle now resets controller.clock, not eventHandler. audioIndexState is now built as o23(_audioIndex). PlayerEventHandler launches its reloads through nv.F(h60.I(...)) with ResolvePlaybackJob. ResolvePlaybackJob's own doc lists kind 0 as the audio pick from this handler.

So the fix is to align this handler with those names rather than keep a parallel reload class. I set the event handler on controller.clock. I read the stream location from item.url, though I still need to confirm the media item exposes that field. I call i33.P for the suffix test; the helper's name is unclear, but the arguments stay the same. I type the local as o23 and launch ResolvePlaybackJob with the same arguments and kind 0. Keeping one job means the audio pick ends the old session and calls resolvePlayback the same way as seeks do, with forceTranscode only for kind 1.

The behaviour that must not change is the guard. Picking the ordinal that is already current does nothing further. A test should pin that down, and also check that a changed ordinal on an HLS item launches exactly one kind-0 reload from the current position.